The two confirm-dialog listeners used on the OO detail screen have names that hide what they do. One confirms a forced order submission for a card holder. The other confirms deleting the OO, yet it is called a "reload" callback. Give both names that match their actions, so readers of the detail screen can tell what each dialog does without opening the listener classes.

In the detail activity, the order-submit response handler builds a tip from confirm_order_new_submit and opens an InputDialog. Its confirmListener is a DetailDialogCallback built with the activity, the idcardno and the names. confirmDelete opens a dialog with confirm_del_oo and attaches DetailReloadCallback. Both names are vague, and the second is misleading. That listener class is already documented as deleting the OO after confirmation, and nothing in its name says delete. I'll rename it to DeleteOoConfirm. The submit one becomes ForceOrderConfirm, because its onConfirm calls OODetailActivity.addOrderFromCard with the stored ID number and name and the force flag set to true. It ignores the dialog text.

The rename keeps behaviour the same. Constructor arguments and the InputDialog.ConfirmListener contract stay as they are. In this file only the two imports and the two construction sites need updating. I still need to search the project for any other references to the old class names so nothing fails to compile. A test should check two things: confirming the submit dialog calls addOrderFromCard with the captured card number and name and force set to true, and confirming the delete dialog still goes down the delete path.